In BaseActivity's onCreate, the action bar and content container lookup is written twice: once in the branch where the screen closes itself for a missing entity id, and once in the normal branch. Both paths need it, so it should be done once, before the branch.

Right now onCreate checks whether entityId is empty and shouldFinishOnError() is true. If so, it shows a toast and calls finish(), then still calls initActionBar() and initContentView(), because the subclass's onCreate keeps running after super returns and fills the bar and the content frame. The else branch makes the same two calls, then initLoadingView() and the rest of the setup. The duplication exists only because of where the branch was placed. If one copy is edited and the other is not, the finishing path could crash in the subclass.

I'll move both calls above the check, keep the reason in the comment, and leave the toast, finish(), and initLoadingView() where they are. The order stays the same on the normal path, since the lookups already ran first in that branch; on the finishing path they now run before the toast and finish() rather than after. A test should confirm that a subclass with no entity id still finishes and shows the toast without a null action bar or content view, and that the normal path still inflates the loading view.